The number picker popup crashes when it opens with no starting value. If startData is empty, the setup loop still tries to read a digit for every visible wheel and fails. The refresh path is also broken: it looks for NumberPickerView children, but the layout now holds WheelView wheels, so refreshing the displayed values does nothing. The popup should open cleanly with the wheels at their first position, and a refresh should update the wheels.

In the setup loop, each WheelView from index j onward gets numPoint as its data, a font and then a selected position read from startNum.get(a - j). An empty startData leaves startNum empty, so the lookup throws. The existing comment even says so. I'll guard the lookup with a bounds check, a - j < startNum.size(), and skip setSelectedItemPosition when no digit exists. The wheel then stays at its default first position. Sound and the other settings still apply. This also covers a startNum that is shorter than the number of wheels, not only an empty one. Padding startNum with zeros would also work, but it would hide the real starting value and needs more code than the guard. I'll update the comment to say what now happens.

The refresh loop walks children from this.j and checks instanceof NumberPickerView, then calls refreshByNewDisplayedValues. The children are WheelViews, so the check never matches and the loop probably does nothing useful. I'll switch it to WheelView and call setData(Arrays.asList(...)), the same way setup does. In the type == 1 branch for the first picker, numArr may be null, and Arrays.asList on a null array would fail. I'll require numArr != null there and fall back to numPoint otherwise. A test should open the popup with empty startData without crashing, and confirm that a refresh with type 1 gives the first wheel the numArr values and the other wheels 0–9.